When a setting is picked and no interstitial ad is shown, because ads are removed or none loaded, the code reports it as an ad dismissal. That misstates what happened. The no-ad path should be a separate, clearly named step that still applies the picked value right away.

Today, when isRemoveAds is true or ad is null, the picker handler calls callback.onDismissed() directly. That applies the value, but it reads as though an ad was closed. In the other branch the value arrives only through AdDismissCallback, which is registered on the ad before it is shown. I am giving ModelLaunchCallback an onClose() that simply delegates to onDismissed(), and calling that in the no-ad branch. Behaviour stays the same, and the two paths can diverge later without touching the dismissal contract. I am not adding it to the AdDismissCallback interface, because it has nothing to do with ads. I still need to check that callback is typed as ModelLaunchCallback where it is used; otherwise the call will not compile.

Next to adLoaderBuilder.build() I am noting that loadAd needs no null check. Before writing that, I need to confirm build() really always returns an AdLoader, even after the RemoteException path. A test should check that in both no-ad cases the picked index triggers exactly one settings update. With an ad present, the update should happen only after dismissal.